The response-reading code in UserServiceTask, like its siblings VehicleServiceTasks and TripsServiceTasks, uses an awkward infinite loop with an inner break to read lines. This makes a simple read-until-end loop harder to follow. The reading should be expressed idiomatically, with behaviour left unchanged.

In both branches of UserServiceTask, the code wraps the stream reader in a BufferedReader with an 8192 buffer. It then loops forever, reading a line and breaking when readLine returns null, and otherwise appending the line to data. The loop is correct but reads oddly. The usual Java form folds the null check into the loop condition: while the assigned line is not null, append it. That is equivalent. Both forms call readLine once per iteration, stop at end of stream, and concatenate lines without separators. Closing iStreamReader afterwards stays the same.

I am keeping the string concatenation and the line-stripping behaviour as they are, so the scope is purely the loop shape. The same pattern appears in VehicleServiceTasks and TripsServiceTasks, including a variant inside a try block, so I am rewriting those too for consistency. Any test should confirm that a multi-line response produces the same concatenated string as before, and that an empty stream yields an empty string.